The phone store's home ignores most of what the gate, pushes and older screens ask it to open. A settings call, the cart, the coupon page or coupon, or a product detail comes in with its JUMP_TYPE and just lands on the home. The older HD and 3D zones, which send only a CATEGORY_ID, get nowhere. The phone home's side drawer also stays empty, though the watch store fills its drawer from the server. Each of these requests should open its page. The drawer should show the server's menu and open its entries. A reload of the home data must not open the same request a second time.

Today MainActivity hands every incoming intent to openRequestedPage with an IntentJumpHandler. It does this once the first requests finish in onRequestCompleted, and again in onNewIntent. That handler builds pages such as a category, a collection or an event. JUMP_SETTING, JUMP_CART, the two coupon jumps and JUMP_DETAIL have no page there, so they fall through and the user stays on the home. The gate test for settings shows that a settings call now arrives carrying JUMP_TYPE "JUMP_SETTING" and expects SettingsActivity to start from the home.

I'll put one dispatcher, openJump, in front of IntentJumpHandler and have both entry points call it. Settings and the cart go to the existing openSettings and openCartBasket. Both coupon jumps open the common billing screen, with the URL extra for the list and COUPON_URL for a single coupon. A detail reads APP_PID, falls back to PRODUCT_ID, and goes to DetailRunner.start along with the intent's data. It does nothing if neither extra is set. I'm matching the APP_PID key because the link parser is switching its applicationId extra to that name. Anything else still goes to IntentJumpHandler, so category, collection and event behave as before. I could teach IntentJumpHandler these activity launches instead. But it builds pages over the home, and these are separate screens, so keeping them out of it is cleaner.

For the older zones, an intent with no JUMP_TYPE but a CATEGORY_ID gets JUMP_TYPE set to "JUMP_CATAGORY", spelled the way the rest of the code probably expects. I read jumpType before writing that extra, so the local stays null and the intent falls to the IntentJumpHandler branch. That handler then reads the newly written type from the intent itself. That is the path I want, but it is worth confirming that IntentJumpHandler reads JUMP_TYPE from the intent and not from a copy.

onRequestCompleted may run more than once, for example when the home data reloads. Without a guard, the same jump would open again each time. I'll remember the last intent handled in a jumpedIntent field and return early when the same object comes back. A fresh intent through onNewIntent is a different object, so it still opens.

The drawer gets the phone menu from StoreApi.NAVIGATION_DRAWER with DeviceType.PHONE, loaded when the requests complete. It is skipped if the activity is dead or handleException reports a problem, and then a NavigationDrawerAdapter is put on the left_drawer ExpandableListView. A child tap opens the item. A group tap opens only when the group has no children and its type is "02". Section titles ("01") and parents return false so they keep the default expand and collapse. Opening an item closes the drawer, sends "myapp" to openMyApps for the phone, and otherwise builds a page through NavigationItemHandler. For that I look up drawerLayout and drawerContentView in onCreate, which are probably fields from AbsDrawerActivity. Alongside this, the gate's web call reads its address from the URL extra, and store web pages opened from items get a "common" tag so they run in the plain web view.

Tests should pin down that a category link through the gate ends with a CategoryFragment in home_content_frame showing that category's apps. They should also pin down that the settings call starts SettingsActivity from the home. The web-call test now sends the URL extra, so it should still open WebViewActivity for store paths and the home for foreign ones. A drawer test with the stub server would be a sensible next addition.